Clicking in the item panel header just to the right of the last item, or selecting an index equal to the item count, is accepted as a valid selection and ends in an out-of-bounds lookup. Clicks past the last item should do nothing instead of failing.

In ItemPanel, the header click handler divides the pointer offset by itemWidth to get an index. It then selects that index if it lies between 0 and items.size() inclusive. selectItem repeats the same inclusive bound before calling items.get(index) and casting the result to SpeechBubble. When index equals items.size(), both checks pass and the get call reaches one past the last element. That probably throws, or at best returns nothing that can be refreshed. The hit area is listWidth plus twice the padding wide, so a click in the trailing slot past the last item is enough to land on that index.

The fix is to make both bounds exclusive, using index < items.size(). Both places need it, because selectItem is public and may be called directly with an out-of-range value. In the out-of-range case, selectItem still sets selectedIndex to the bad value before the check; that assignment is left as it is. A test should confirm that an index equal to the item count leaves selectedItem unchanged, and that the last valid index still selects its item.